The text style observer that refreshes the background fragment reads the sticker model and binding through cryptic field names such as S, Q, f, b0 and _binding. The observer for the single live event also keeps a local variable that nothing uses. That makes the code hard to follow and out of step with the renamed model and fragment classes. The observer should use the descriptive names, so the background tab's blur and colour syncing reads clearly. Its behaviour must stay the same.

When a TextStickerModel arrives, the background branch reads the fragment's binding and checks it is not null. It then sets seekBarBlur to the opacity times 100, truncated to an int. If the label ColorGradient has a colour name, it selects that option through the adapter and returns. Otherwise, when the model has a preset, it selects "NONE". All of this goes through one-letter fields (S, Q, f, b0) and a `_binding` field. The names tell the reader nothing, and they are out of line with the sibling branches, which are moving to textFontPath, presetModel.id and checkNotNullParameter.

I will rename the accesses to binding, labelOpacity, labelColor, color and presetModel, to match the names the model, gradient and fragment classes probably expose now. I need to confirm that those fields exist with these names in TextStickerModel, ColorGradient and the text background fragment. The plain approach is to rename the accesses and change no logic. The truncating cast, the early return after a named colour, and the "NONE" fallback stay as they are. In the SingleLiveEvent branch, the read of SingleLiveEvent.$stable is assigned to a local variable that is never used, so I drop it.

The edge cases still work the same way. A null binding fails fast, a null labelColor or a null colour name falls through to the preset check, and no preset means nothing is selected. A test should pin down a few points. An opacity of 0.357 should set progress to 35. A named colour should select by that name and not by "NONE". A model with no colour name but with a preset should select "NONE".